The node-latency map in the settings screen is typed with an opaque name, `g0.w_2`, so it is unclear to readers that it is a Compose observable snapshot map. The type should be named as Compose's `SnapshotStateMap`, consistent everywhere the map is passed, so the code is readable and type-checks against the real API.

`SettingsScreenContent2`, in mode 3, takes a latencies map through its constructor and stores it in the generic `second` field. During composition it casts that field back to `g0.w_2` and looks up the `app.cleanup.G0_2` latency for the current URI with `get`. The same `g0.w_2` type also appears in the node settings screen, the load-nodes and fetch coroutines, and the feed tab-bounds state. In each place it is used as a keyed map that is remembered in composition, which is probably what a Compose `SnapshotStateMap` is. I'll change the constructor parameter and the cast to `androidx.compose.runtime.snapshots.SnapshotStateMap`.

The alternative is to keep the unclear alias and only comment it. That would leave every signature that receives the map speaking two names. So this file has to switch together with `NodeSettingsScreen`, `LoadNodesCoroutine`, `uriFetchCoroutine` and `pollingCoroutine`, and any remaining `g0.w_2` references still need a look. Nothing else in this file changes. A test should build the screen in mode 3 with a populated `SnapshotStateMap`. It should check that the cast succeeds and that a latency is read for a URI, with a missing URI yielding null.